The HTTP layer scatters magic numbers for reply codes and status values. 2002 means a connection-level request failure, 2004 means an unparseable reply, 0 is the OK code, and the handler "what" values 0 and 3 mean success and error. HTTP 200 is also compared as a bare literal. The meaning of each number lives only in nearby comments, and these drift between files. The codes should be named once and used consistently, so readers and callers can tell what each one means.

In this proxy class, both the sendData failure path and the synchronous request path catch ProxyException, set the reply code to a bare 2002, and attach the exception. A comment explains that 2002 is a connection-level failure rather than a server reply code. The GET path checks for success by comparing the status code against a literal 200. The same 2002 literal appears in the input-stream proxy and three times in the Volley proxy. The reply parser uses 2004, and the models use 0 and 3 for the handler's "what". I'm moving the codes to named constants in a config ResultCode class: REQUEST_CODE_ERR_REQUEST, REQUEST_CODE_ERR_JSON and REQUEST_CODE_OK. The handler "what" values go on RequestHandler as ON_OK and ON_ERROR. For HTTP 200 I'm using Apache's existing HttpStatus.SC_OK rather than defining my own constant, since the library already names it.

The constants must keep the same numeric values (2002, 2004, 0, and 0/3 for "what"). Callers and the handler probably switch on the numbers, so no behaviour should change. The comments that quoted "2002" need rewording so they don't go stale. That includes the one noting that a parsed response replaces replyData. A test should pin ResultCode.REQUEST_CODE_ERR_REQUEST to 2002 and REQUEST_CODE_ERR_JSON to 2004. It should also check that a ProxyException still yields a reply carrying that code and the exception. I still need to check whether any other code compares against the raw literals.